Four test classes each repeat the same three setup lines: start the hosts, add alice with password alice-pw, add a 5-fails-in-60-seconds policy. Tests that need a second, newer password policy also have to write raw SQL to set its VALID_FROM. The shared helpers should cover both cases so tests stay short and consistent.

Right now TestHosts.policy(failAttemptsToLock, lockingPeriodSeconds) always inserts a PASSWORD_POLICIES row with VALID_FROM at Timestamp(0). So a test that wants a newer policy to win has to work around it. wrongPasswordsLockUntilThePeriodEnds inserts a second row and then runs an update keyed on FAIL_ATTEMPTS_TO_LOCK = 3 to push its VALID_FROM to 1000. aPeriodOfZeroLocksForGood skips the helper and writes the insert by hand. The policy in force is the one with the latest valid-from, so that date has to be a parameter. I'll add validFromMillis as the first argument and document the latest-wins rule next to it. I won't add an overload, because one signature keeps every caller explicit.

Separately, four test classes start the hosts, add alice, and add the default policy the same way. I'll put that sequence in one startWithAlice helper, passing 0 as the valid-from for the default policy. Every policy() caller needs updating. The tests should still show that the row dated 1000 overrides the one dated 0.